In RoutePlanActivity's navigation-start path, two local lists holding the route's start and end points carry the "m" prefix, which the project reserves for member fields (as in mRouteCalculatorProgressDialog). Readers can mistake them for fields. They should be named like ordinary locals, with no change in behaviour.

When navigation starts, the code builds LatLng values from startPoint and endPoint. It then fills two ArrayList<NaviLatLng> locals, mStartPoints and mEndPoints, with one point each, and passes them to AMapNavi.getInstance(this).calculateDriveRoute with null waypoints and AMapNavi.DrivingDefault. After that it shows mRouteCalculatorProgressDialog. The "m" prefix on these two locals breaks the convention the class otherwise follows, so someone reading the method could look for fields that may not be there, or confuse them with real fields. I plan to rename them to startPoints and endPoints. That is clearer than turning them into fields, since the lists are only needed for this single call.

The rename covers the two declarations, the two add calls and the argument list of calculateDriveRoute, all in the same block. Nothing outside the block should refer to these locals. Still, I should check that the class has no field with the new names that a local would shadow. Behaviour stays the same: one start, one end, and the same routing strategy, so there is nothing new to test beyond compiling and checking that route calculation still starts.